When the central server starts, it does not load its own enterprise settings, such as lite mode, scalability mode and the unified console view. Code that reads those settings early therefore sees nothing until something else fills them in. The central should load its stored settings at startup, as a probe takes its settings from the ID reply.

Today CentralServerBE's startup runs its setup inside a try/catch that only prints the stack trace, then starts the probe health-check thread. Nothing in that path asks EESettingsHandler to load the central's settings. On the probe side the settings come from the ID reply, and a 218 notification updates them later. On the central there is probably no such trigger, so the in-memory settings stay unset after a restart. EESettingsHandler appears to offer setStartUpProps for this, so I call it. I don't copy settings by hand.

I put the call after the try/catch and before ProbeHealthChecker starts. That way a failure in the earlier setup does not skip it, and later threads, including the 218 push to probes, see loaded values. I still need to check that setStartUpProps handles an empty EESettings table quietly on a fresh install. A test should pin down that after central startup the handler returns the values stored in the database.